Two behaviours in the drag and draw handling are wrong. During a drag, each step pushes the accumulated offset further from the origin, so a position of (-3, 5) with a packed step of (2, 2) becomes (-5, 7) instead of easing back to (-1, 3). Separately, state read while a coordinator draws into its layer is observed with the wrong update callback, so later changes to that state do not run the layer-commit handling. Both should behave as intended.

In the drag loop, `xSign` and `ySign` take the sign of the accumulated position, and `packedXY` is scaled by them to give `xSpeed` and `ySpeed`. That velocity is built as is and added to `accumulatedOffset`, so each step moves away from zero. The intent is the opposite: each axis should get the opposite sign of the position. I negate both components where the velocity offset is built, and leave the signum logic alone, so a zero coordinate still zeroes that axis. I also fix the comment and its example: (-3, 5) with (2, 2) gives velocity (2, -2) and newOffset (-1, 3). Whether a step larger than the remaining distance should overshoot past zero probably still needs a look. A test should pin down the example values and the zero-axis case.

In the layer draw path, `executeOnUpdate` is read from `NodeCoordinator.onCommitAffectingLayer` just before the `observeReads` call, but the call passes `CoordinatorCallbacks.onDrawCommit`, which leaves the local unused. State read inside `drawBlock` should trigger the layer-affecting commit, so I pass `executeOnUpdate` and update the comment to match. `drawSkipped` is still cleared afterwards as before. A test should change a state value read during draw and check that the layer-commit callback runs for that coordinator.